The timer task in MTimer uses the bare hex literal 0x7fffffff as a "not yet computed" marker for distance, in both the constructor and run(). Readers can't easily tell what the value means. The sentinel should be self-explanatory, with no change in behaviour.

Right now the constructor sets distance to 0x7fffffff, and a comment notes it is a marker meaning the distance gets computed on the first run. run() then checks distance against the same literal before working out the real distance from offset, loopView.lineSpacingMultiplier and loopView.textHeight. The value is simply the largest int, but as a hex literal it reads like a magic number. The two spots also have to be kept identical by hand.

I'll replace both occurrences with Integer.MAX_VALUE. It is exactly the same value, so the comparison and later behaviour don't change. Adding a named private constant would also work, but the standard constant already says "max int sentinel" and needs no new field. Nothing else in the class should need changing, though I'd still grep for other uses of the literal. Any test only needs to confirm the first-run distance computation still happens as before.